The device chart stops updating for good after a single failed poll request, so live data freezes until the screen is reopened. Separately, when the chart is set up fresh, the initial zero placeholder point appears twice. Polling should survive failures, and the placeholder should appear only once.

The poll callback calls schedulePoll only in onSuccess. The comment there even says that onFailure does not reschedule, so one network or server error ends polling. I'll call schedulePoll in onFailure as well, after ErrorHandler.handleError, and reword the comment. I'm keeping the schedule-next-after-response model rather than a fixed-rate timer, so a failing endpoint is retried at the same cadence without requests piling up.

The second problem is in chart initialisation. The method always adds 0 to measurements and a ya1 entry at (-1, 0) before calling setupChart(receiver). I suspect setupChart already adds that placeholder unless the fragment was restored, so a fresh chart probably gets it twice. That is worth confirming in setupChart. I'll add it here only when restored is true. A test should check that exactly one placeholder exists in both the fresh and the restored case, and that a failed request still schedules the next poll.